Several activities and fragments keep the result of UtilsShared.getUserID in fields named as if they held a phone number, such as userPhone and userPhoneString. The value is a user ID, sent to the server as u_id. The misleading names invite mistakes, so they should say what the value really is.

In DeviceBindingActivity, onCreate reads UtilsShared.getUserID into a local called userPhone and copies it into userPhoneString when it isn't empty. Later, when sleep data is parsed, that field goes into sleepEntity.setPhone before the insert. The other screens work the same way: MainActivity, UserInfoComActivity, SportFragment, the sleep and sport week/month fragments. Each stores the ID under a "phone" name and mostly uses it as the u_id query parameter. The code is correct, but the names say the wrong thing.

I'll rename the fields and locals to userId and userIdString in every one of these classes, so they agree. I'm not renaming SleepEntity.setPhone. That would touch the entity and its stored column, which is a schema question and a bigger change. Behaviour stays the same: the same value, the same empty check, the same URLs and inserts. Because this is only a rename, I mostly need it to compile. A quick check that the sleep records and u_id requests still carry the ID would confirm nothing was missed.